SignalsView is cluttered with casts that do nothing. `this` is cast to its own class, a lambda is cast to the `Runnable` it already is, Strings are cast to `CharSequence`, and the view is cast to the listener interface it already implements. These casts make the code harder to read and hide what is actually being passed around. Please remove them throughout the class. Behaviour must stay exactly the same: the same timers, delays, listener registration, text and content descriptions. This is purely a readability cleanup so that later real changes to this view are easier to review.

SignalsView is a FrameLayout that implements AppComponent.SignalListener. Several spots carry casts the compiler never needed. In showProgress and again in the reset path, a lambda is assigned to a local `Runnable r`, and its body calls `((SignalsView) this).showCountNumber()` or `((SignalsView) this).resetState()`. Inside a lambda, `this` already refers to the enclosing SignalsView, so that cast is a no-op. `r` is then stored with `(Runnable) r` into hideProgressRunnable and resetRunnable, even though it is already declared as Runnable. The lambda passed to `this.post(...)` in the listener callback carries an explicit `(Runnable)` cast. `setText` and `setContentDescription` take CharSequence, and String already implements that. registerListener and unregisterListener receive `(AppComponent.SignalListener) this` although the class declares that interface.

Each of these is an identity or widening conversion. Dropping them changes no overload resolution, and no bytecode behaviour I care about. The post call is the one I check. View.post takes a Runnable, so the bare lambda still targets Runnable. For setText I need to think about TextView's overloads. Besides the CharSequence one, there is setText(int) for resource IDs. A String argument can only match the CharSequence overload, so nothing slips into the int path. The same goes for setContentDescription, which takes CharSequence only. The CustomTextView cast on findViewCached and the `(ViewGroup) this` passed to inflate are left alone for now. The first is narrowing and tied to how findViewCached is typed, and both are outside this cleanup's scope.

I am deliberately not changing anything else. The 2000L and 10000L delays stay, along with the removeCallbacks-before-postDelayed pattern and the 1000L refresh. The double registration also stays: once in the constructor and again in onAttachedToWindow, with a single unregister on detach. That last one is worth a separate look later, because it depends on whether signalManager deduplicates listeners. But touching it here would turn a no-behaviour cleanup into a behaviour change, so I leave it for its own change.

Nothing outside this file needs to change. The casts were local, and no signatures are affected. I'll rebuild to confirm that the lambdas still infer Runnable and that no ambiguity appears.

A test, if one exists for this view, should pin down what the casts touched. The count text should show the signal count as a string. The content description should use home_signal_view_description with the count. After showProgress, showCountNumber should run once the 2-second delay ends, and a second call should replace the earlier runnable rather than stack. The view should register on attach and unregister on detach. Under a Robolectric-style looper those checks should pass identically before and after this cleanup.